After an app update, the first launch marks the event's assets as needing a fresh download. But nothing then downloads them. The app goes straight from the splash screen to the main tabs, and the assets stay marked as not downloaded. Users keep running on stale event assets after upgrading. An upgrade should lead to a real re-download of the event assets before the main screen opens, just as a missing config does. Afterwards the assets should be recorded as downloaded again.

In `OnboardingState`, the app sends the user to `State.CONFIG_DOWNLOAD` only when `StateManager.isConfigDownloaded` is false. The upgrade handling in the splash screen clears the assets flag, not the config flag. So a signed-in user with a chosen event passes that check and lands in `MainTabActivity`. The current test even pins down this half-state: after the relaunch it asserts that `isAssetsDownloaded` is false.

The fix I want is to route to `CONFIG_DOWNLOAD` when either the config or the assets are not marked downloaded. The config download screen is already the place that fetches event data. Extending the condition reuses it rather than adding a separate asset path. The other option would be for the upgrade to clear the config flag as well. That would hide what the upgrade actually means, and it could refetch more than is needed. I need to check that the config download flow actually fetches assets when the config is already present, and that it sets the assets flag when it finishes. Otherwise onboarding would loop on that screen.

The test should follow the user's path. First launch with the current version and wait for `MainTabActivity`, then record how many asset downloads the organiser endpoint `/organiser/events/{id}/data/AssetDownloads` reports. Next, set `lastRunVersion` one below the app version and launch again. The relaunch must pass through `ConfigDownloadActivity` before reaching the main tabs. The endpoint must then show exactly one more download, and `isAssetsDownloaded` must be true again. Once that is done, the `assertFalse` import is no longer used and can go.